The read queue now keeps its memory and disk caches in the caches registry, but that registry cannot find a registered cache by its key or copy one cache's contents into another. Without this, saving the in-memory read messages to disk cannot work.

Today the registry only keeps the list of entries, guarded by the list itself. It can register an entry or invalidate one. ReadQueue has moved to CacheEntry, so it now needs the same kind of key lookup it used to have. It looks up both read queue keys, treats null as "not registered", and then copies memory into disk. So I add getCache. It walks the entries inside the same synchronized block as register and returns the first entry whose key equals the one asked for, or null when none does.

The copy touches no registry state, so I make it static. It copies from one entry into another and asks a DiskWriter for each value's key. For kind 2, that key is the ReadMessage's chatNumber. Any other kind throws. Values whose key comes back null are skipped, so a message with no chatNumber is left out. It iterates over getValues, which is a copied list. A value whose key is already in the target replaces what was there.

Tests should check that:
- lookup finds a registered entry and returns null for an unknown key;
- the copy keys messages by chatNumber and skips ones without a chatNumber;
- two messages with the same chat leave one entry in the target.